FundBarUserBean, like the other fund-bar and cash-home beans, marks its JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). A reader cannot tell what that type is, and the new HK trade beans use Gson's public SerializedName instead. These beans should declare their keys with the standard Gson annotation so all beans look the same and are easy to read. Every field must still map to exactly the same lowercase JSON key as today, because parsing of fund-bar search results must not change.

Each field in FundBarUserBean except userType has a capitalised Java name, such as UserNickName or PassportId, and a lowercase key, such as user_nickname or passportid. The key is carried by @c(a = "...") from com.google.gson.a.c. What that type is remains unclear, and a reader has to guess that a is the key. The new trade beans in com.elveza.service.hk.trade.bean already use com.google.gson.annotations.SerializedName. So I switch the import to SerializedName and turn each @c(a = "x") into @SerializedName(value = "x").

The trade beans use the bare form, @SerializedName("Wtbh"). I could use that too, since it means the same thing. I keep the explicit value = so each line is a one-for-one swap of the attribute, which makes it easy to check that no key string was retyped. The key strings must stay exactly as they are: passportid, user_is_majia, user_fans_count, mgrid and the rest. The class comment warns that renaming a field leaves its annotation string alone, so the annotation is the only thing that ties a field to the wire. Field types do not change. UserV and Gender stay int and UserIsMajia stays boolean, so a missing key still reads as 0 or false. UserFansCount stays a String. I add no alternate names.

The same swap is needed in FundBarCommentBean, FundBarCommentBaseBean, FundBarArticleBean and FundCashHomeBean. Any other file that still imports com.google.gson.a.c still needs a look, and so do any keep rules that refer to the annotation. A test should parse a JSON object with the lowercase keys into FundBarUserBean and check the fields. For example, passportid should come back through getPassportId, and user_v and gender should arrive as ints. Serializing the bean back should give the same lowercase keys.